The post list adapter converts values to strings that are already strings: the date subtitle, the comment, share and view counts, and the like count. These redundant conversions clutter the binding code and draw lint warnings. I'd like them cleaned up so the code is easier to read, with no visible change. Subtitles, blank counts at zero, and the single-space like count must all look exactly as they do now.

In the binding code of PostAdapter, each count label is built as an if-expression that yields either the count's toString() or an empty string. The whole expression is then wrapped in parentheses and given another toString(). Both branches are already String, so the outer call does nothing. setLiked does the same thing with its " " fallback. The subtitle calls toString() on the result of CGS.string2dateStrPost before adding the designation. That result is probably already a String, so I still need to check its declared return type. If it were a plain CharSequence, dropping the call would not compile. If it is a nullable String, concatenation gives the same "null" text that toString() does now.

I'm only removing the redundant calls, not rewriting the zero checks. The strict greater-than-zero conditions stay, so a zero count still shows "" and a zero like count still shows a single space. The ", designation" suffix is still added only when delegate_designation is non-null. The same tidy-up is probably worth doing in the date and dp/px helpers of Global, where temporary variables are returned straight away. A test should cover a post with zero counts and a post with positive counts. It should check that the three count labels are blank at zero and that the like label is a space at zero. It should also check the subtitle text with and without a designation.